Tapping the page list title opens the rename dialog, but tapping it again quickly, before the first dialog is up or while it is still open, stacks a second rename dialog on top. Only one rename dialog should ever be open at a time, so the user does not end up renaming twice or dismissing duplicate dialogs.

Right now the click handler in I2PageListActivity opens a new RenameFileDialog2 every time tv_page_list_title is tapped, as long as historyData is non-null. Nothing records that a dialog is already showing, so fast repeated taps create several dialogs. I plan to keep a dialogShowing flag on the activity, skip the branch when it is set, and set it right before show(). The flag has to be cleared when the dialog goes away, and I would rather hook setOnDismissListener on the dialog than reset it inside SaveNameCallback, because dismissal also happens on cancel, back press or an outside touch, not only after a save.

The activity passes small listener objects around, as with SaveNameCallback(this), so I follow that and add a DismissFlagListener in app.callbacks3 that gets the activity and clears the flag. The activity then needs the field and a way for that listener to reset it. A test should check that two quick title taps give one dialog, and that after dismissing by cancel or save, a tap opens it again.